When home opens from a claimed gift's tap (the gift_id extra), the test only checks that the flame appears. It should also confirm that the normal feed still loads under the flame, so the celebration never replaces or blocks the dashboard.

Today giftTapShowsTheFlame starts HomeActivity with a gift_id of "7". It waits until flame_containerHome is visible and holds exactly one child. Nothing checks what happens to the rest of home. A change that skipped or broke the feed on the gift path would still pass, because the flame alone satisfies the test. The intent is that the flame is an overlay on the feed, not a replacement for it.

After the flame wait, I add a second waitFor that uses the existing dashboard(home) and list(home) helpers. It requires that the dashboard exists, that the list has an adapter, and that the adapter holds at least one item. I use waitFor rather than an immediate assertion, since the feed probably loads asynchronously, just as the flame does. I also guard the dashboard and the adapter against null so the wait times out with a clear message instead of throwing. I update the doc comment to say "over the feed". No production code changes.